The throwing charcoal recipe takes the wrong ingredient. Today you make it from a block instead of charcoal, and breaking it back down returns that block. Players expect to combine charcoal with the base throwing item to get throwing charcoal, and to get charcoal back from the reverse recipe. Both directions should use real charcoal so the item makes sense and the round trip stays consistent.

At present the forward shapeless recipe for throwingCharcole pairs Blocks.field_150344_f with throwing. The reverse recipe hands back that same block, and comments in TaEMod justify this as keeping the pair symmetric. The underlying mistake is that charcoal is not its own item or block. It is the coal item Items.field_151044_h with damage 1. I will make both recipes use an ItemStack of that item with count 1 and damage 1. That keeps the pair symmetric the way it should be, and the Blocks import in TaEMod can go. A damaged stack in the forward recipe should probably match only damage-1 coal and not ordinary coal. That matters because throwingCoal already takes plain Items.field_151044_h. If the two recipes overlapped, I would need to look at how the shapeless matcher treats damage.

In CraftingTest the charcole entry leaves the generic item-pair table, because that table builds ingredients from bare Items and cannot carry damage. That also lets the Blocks import go there. The replacement test should craft throwing plus damage-1 coal and check that the result is throwingCharcole. It should then craft throwingCharcole alone and assert two things: the result is Items.field_151044_h, and its damage from func_77960_j is 1. That confirms the reverse recipe gives back charcoal and not plain coal.